The app start test gets stuck at the splash screen. Its final screen is still com.tv.mango.splash.SplashActivity, so the test never shows that launching the app actually reaches the home screen. The start test should confirm that the app ends up on MangoHomeActivity, with the home content the backend supplies already showing.

Today the start test idles the main looper, follows each started activity until there are no more intents, then draws the last screen into a PNG. It asserts that this screen is com.tv.mango.splash.SplashActivity. The splash hands off to the home screen through IHomeNavigator.launchHome, which calls MangoHomeActivity's starter. Once that path works, the last screen is tv.mango.homeui.home.MangoHomeActivity, and the assertion has to name it.

Reaching home is not enough for the screenshot, though. The home grid fills from backend answers that come in asynchronously. So after the intent loop I keep idling for a short bounded time: 30 rounds of a 100 ms sleep followed by idling the main looper. That way the snapshot shows what a device would show a moment later. I bound the wait with a fixed count instead of a condition because this test does not know what the screen contains. The content checks belong in HomeTest.